When a download in ContentDownloadTask is restarted or replaced by a new request, callbacks from the old, superseded request still arrive on the handler. They can call onFailure or finish and report an error or a completion that belongs to a request nobody cares about anymore. This corrupts the state of the current download. Only the active request should be able to report its outcome.

Each network callback posts a Runnable to the handler that calls ContentDownloadTask.this.onFailure(e) or ContentDownloadTask.this.finish(). That happens on request failure, on the early-error path in the response handler, after the copy loop closes body and out, and in the catch block. None of these Runnables check whether the task's current call field still refers to the call that produced the result. So a late result from a stale call can flip the task into failed or finished while a newer call is running. The existing comment already notes that finish runs even when the loop stops early and decides from whatever the status is then, which makes a stale finish especially misleading.

I'll guard each posted Runnable by comparing the callback's call with ContentDownloadTask.this.call, checked on the handler thread, where the field is probably assigned, so the check and the action don't race. That fits better than cancelling inside onFailure or finish, because those methods can't tell which call invoked them. I'll also update the comment. A test should start a call, replace it, let the old one fail or complete, and assert the task's state is unchanged.